The podcast/program player fragment no longer lines up with the player APIs the rest of the TV player code now uses. The sibling player fragments and the playlist dialog are being moved onto the current names, and this fragment still refers to the old activity base, the old play manager, a page-refresh call, a keep-awake property and the old subscribe target. It needs to build and behave as before against the current APIs: show the controller when the page appears, keep the screen awake while controls are visible, and subscribe the current program after the collect animation finishes.

Right now the fragment imports ActivityBase and GlobalPlayManager directly. In onPageShown it calls refreshPage on the player controller. The controller-visibility callback writes playerPage?.keepAwake as a property. When the collect animation finishes with true, it casts playerPage to TvActivityHandler and calls subscribe with the context. The sibling fragments and NewTvPlayerListDialog are being moved to the current names, so this fragment is the one left on the old surface and probably will not compile once those symbols stop resolving.

I want to keep the fragment body as untouched as I can. I'll bring in TvActivityBase under the alias ActivityBase, and PlayerManager under the alias GlobalPlayManager. That way the cast requireActivity() as ActivityBase, and every GlobalPlayManager use further down, keep working with no other edits. Renaming every use site would give a bigger, noisier change for no gain in behaviour. I still need to check that TvActivityBase is what PlayerProgramControllerHelper expects as its activity argument, and that PlayerManager offers the same members the fragment calls.

Three call sites need real changes. First, onPageShown should call playerControllerHelper.show(). Probably this is what refreshPage did for this page, but I should confirm that show has the same effect. If it skips some refresh work, the page could come back stale. Second, the keep-awake write becomes setKeepAwake(it) on the nullable playerPage. The existing try block that swallows exceptions after the controller is torn down stays around it. Third, the subscribe cast targets PodcastCollectViewModel. The safe cast stays as it is, so a page of another type still skips the subscribe silently rather than crashing. The else branch that clears keyHandled for a false or null animation result is unchanged.

The edge cases worth watching come from that safe cast. If playerPage is not actually a PodcastCollectViewModel at runtime, the subscribe key press now does nothing, with no error. So I need to check what playerPage really holds for program playback. The keep-awake path also relies on playerPage being nullable. A detached page must still be a no-op, not a crash.

Tests should cover three things. When the page is shown, the controller helper becomes visible. The visibility callback toggles keep-awake on the page in both directions. A finished collect animation (true) triggers exactly one subscribe on the current page. A false or null result resets keyHandled so a second press can start the animation again.